The size-table admin page doesn't show which articles use a size table, and there is no way to unlink one from there. The page should list every linked article by id and name, and offer a "Togli" action that unlinks a single article, leaving the others linked. An unlinked article should end up with id_tabellaTaglia 0. Admins need this to see and tidy up which articles use which size table.

The page will probably rely on new schema, and a view is a likely candidate. That exposes a weakness in InitUpdateDbSvlt. Its CREATE pattern matches both "create table" and "create view" but does not capture which kind it found. getTables is then asked for both TABLE and VIEW, and only the name is compared. So if a table already has the name a view is meant to take, the object counts as present, the schema is never treated as missing, and the view is never made. I will capture the keyword as its own group, move the name to group 2, and pass only the uppercased kind as the type filter. A view whose name is held by a table then counts as missing. I keep the exact-name comparison, because the metadata search also returns names in another case. The other option is to leave the check alone and rely on a manual schema refresh, but that would break silently on an existing database.

For the page itself, the integration test should pin down the behaviour end to end. It creates a size table with a unique tag and two articles, and links both through the addRows/addArticolo action. It then checks the md page lists each as "<li>id name". Next it unlinks one with delArticolo and checks that only the other is still listed. Finally it reads ARTICOLO directly to confirm the unlinked one now has id_tabellaTaglia 0.